Tapping a teacher reply in the parent app's teacher-reply list opens the interaction detail screen without saying which reply was tapped. The detail screen cannot tell which activity, participation or child to load, so the parent does not see the reply they chose. Tapping a reply should open the detail for that reply's activity and participation, for the child currently selected.

Right now the click listener in TeacherReplyHolder is set up once in init and starts InteractionDetailActivity with an empty Intent. InteractionDetailFragment reads the activity id, participation id and kid id from intent extras, so every tap reaches it with nulls. The listener has no access to the bound data, because binding happens later in the typed-item method, where the TeacherReplyItem is only a local. I'll keep the bound item in a field, mItem, set on each bind, so the listener, which is created once, always reads the row's current data when the view is recycled. I'll guard against a click arriving before the first bind by skipping the tap while mItem is null. I'll open the screen through InteractionDetailActivity.launchForReply, which takes the context, kid id, activity id and participation id. That keeps the extra key names in one place instead of writing them again here. That call probably still needs checking, or adding, next to the extras the fragment reads.

TeacherReplyItem has no activity id yet, so it needs an activity_id field and a getter. I also need to confirm the server sends that key. The kid id comes from the hosting activity's "extra_selected_kid_id" extra, and I should check that the list screen really receives it. While here, I'll fix the stray trailing space in the fragment's "participation_id " request parameter so the server gets the right key. A test should tap a row and check that the detail request carries the kid_id and participation_id of that row's item and uses the path for its activity id.